In the mod menu, the Freelook, UHC Overlay and Zoom cards always show as on, and their switches do nothing. You cannot turn these features off from the menu the way you can turn off Fog or Fullbright. Each card's switch should really turn its feature on and off. The choice should be saved and kept across restarts. When a feature is off it should leave the game alone: with zoom off, C and the scroll wheel behave as in vanilla, and with the UHC overlay off, the fire overlay is not moved. Every card should have a working switch.

Today HudManager keeps a list of Feature records. Each one holds an id, name, description, category, a settings-screen factory, a BooleanSupplier flag and a Consumer<Boolean> setFlag. Fog, Fullbright and Scroll Keybinds wire both flag and setFlag to their configs. Freelook, UHC Overlay and Zoom pass null for both. The comment on the record says a null flag means "no on/off switch of its own". When the menu entries are built, a null flag is read as enabled through `f.flag() == null || f.flag().getAsBoolean()`. The toggle handler skips any feature whose setFlag is null. So those three cards show "on" forever, and clicking them is quietly ignored.

The fix is to give each of the three a real flag and setter, following the same pattern as the others. FreelookConfig already has a static `enabled` and a `save()`, so Freelook reads and writes that and saves. UHCOverlayConfig uses the getInstance() style, like Fog, so its card reads and writes `getInstance().enabled` and then saves. Zoom gets a persisted `zoomEnabled` in FeatherConfig, which is static like its other zoom settings, and the setter saves it. The persisted line should then appear in feather.json as `"zoomEnabled": false`. After this every feature has a flag, so I drop the null fallbacks in both the entry builder and the toggle loop, and I update the record's comment. I could keep the null handling as a safety net, but then a new feature could again be added with a dead switch without anyone noticing. It is better to require the flag and let a missing one fail loudly.

A flag that nothing reads would be a lie, so the consumers have to honour it. In MixinGameRendererFov, `held` should also require `FeatherConfig.zoomEnabled`. That way the FOV still passes through ZoomState.apply with held false, and any zoom already running eases back as normal. The scroll interceptor in MixinZoomHandler should return early when zoom is off, so the wheel changes the hotbar slot again. MixinScreenEffectRenderer should only translate the fire overlay when the UHC config is enabled. The held-item scaling for the UHC overlay probably needs the same check wherever it lives, and I still need to look for it. Freelook's handler presumably already checks FreelookConfig.enabled, but I should confirm that too.

Along the way, ZoomConfigScreen's Fast Zoom switch is hard-coded to false and its callback does nothing. It should start from FeatherConfig.fastZoom and write the value back. Otherwise a setting exists on screen that does nothing, which is the same class of problem.

Edge cases. Toggling zoom off while C is held should not leave the FOV stuck narrowed. Because the mixin still calls apply with held false, it should return to normal. The default for zoomEnabled must be true, so existing users keep zoom working when their saved config has no such key. Fast zoom should jump fully on the first frame and snap back on release.

Tests should cover the following. First, switching the Zoom card off in the mod menu: zoomEnabled becomes false, feather.json contains `"zoomEnabled": false`, holding C leaves the FOV unchanged, and scrolling changes the selected slot. Second, switching it back on makes holding C narrow the FOV again. Third, a card reflects what its settings screen left behind after Done. Fourth, enabling Fast Zoom in its screen is saved and gives base/3 on the first frame, then base again right after release.